Every activity that drives the preload fragment calls setState with bare integers: 1 for loaded, -1 for failed, 0 for reload. Readers need comments to decode these values, and a mistyped value goes unnoticed. The call sites should state their intent by name, with no change in behavior.

In FoodWebDetailActivity the handler calls preLoadingFg.setState with 1 when msg.what is 1 and with -1 when it is -1. onReload calls it with 0 before mWebView.reload(). CarCompanyActivity, YuleWebDetailActivity, RentCarWebDetailActivity, TcWebActivity, TcActivity, YuleListActivity and FoodActivity use the same literals, and several of them carry comments that explain what 0, 1 and -1 mean. The meaning belongs with PreloadFragment, so I want named constants there: LOAD_SUCCESS, LOAD_ERROR and LOAD_RELOAD. Every caller then refers to those names.

I'm keeping the int parameter and not switching to an enum. An enum would force setState's signature and its internal handling to change, and this task is meant to have no behavior change. The constants must keep the values 1, -1 and 0. I still need to check that PreloadFragment compares against exactly those values. A good test sets each constant on the fragment and asserts the same visible state the old literals produced, especially for reload.